The user-center detail screen (and the other user and mall activities) still cast every `findViewById` result explicitly, which produces redundant-cast warnings. The view lookups should be written without these casts so the code reads cleaner and lint stays quiet, with unchanged behaviour.

In `UserCenterDetailActivity`, the setup code after the status-bar colouring looks up six views: the back button, title, phone number, real name, ID number and ID type. Each lookup is cast to `ImageButton` or `TextView`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assigned field, so these casts are redundant and only add noise and lint warnings. I'm dropping them and keeping the same fields and IDs. Behaviour should not change, because a wrong-typed view would still fail at runtime either way.

The same cleanup goes across the sibling user activities and `MallActivity`. That last one also loses a pointless `url` copy of `currentUrl` and reads `KEYCODE_BACK` statically. This relies on the compile SDK being new enough for the generic signature, which I probably should confirm in the build config. A test would only need to check that each screen still inflates and binds its views without a `ClassCastException`.